The login screen's code is hard to follow because almost every helper it wires up is imported under a different name. A class named for a generic role, such as LoginStatusObserver, is used as CheckVersionStatusHandler, and the binding and utility classes are renamed on import too. Readers have to translate every alias to find the real class. The activity also exposes the same view model under two property names. I want each helper's real name to match what it handles, with no import aliases and one view-model accessor. Runtime behaviour must stay exactly the same.

Right now the activity imports almost all of its collaborators under aliases. ViewBindings comes in as KtxUtils, ActivityLoginBinding as LoginBinding, and AppHelper as VersionUtils. The Java handlers in app.ui.login get names that describe their job in this screen: LoginStatusObserver as CheckVersionStatusHandler, LoginMessageObserver as CountryNameHandler, ShowDialogAction as CountryPickerHandler, LoginLinkListener as ForgetCountryClickListener, LoginImageClickHandler as ReloadClickHandler, and so on. Three classes from the activity's own package, LoginButtonHandler, LoginStateBinder and LoginFieldsBinder, are imported under aliases as well. There is also a second property, viewModel, which only forwards to loginViewModel. A comment says it exists so the Java handlers can read the view model under that name.

The aliases are the real names people think in. CheckVersionStatusHandler says what the class does, while LoginStatusObserver does not. So I am renaming the Java classes to the alias names rather than keeping the generic names and dropping the aliases. LoginLinkListener becomes ForgetCountryClickListener, whose id selects between resetting the password and reloading countries. LoginButtonListener becomes RegistFaqClickListener, which creates an account or opens help. The other handlers get the same treatment. Where the alias was no clearer than the real name, I drop the alias and keep the class as it is. That covers CountryCodeHandler, which becomes ShowMessageObserver again, LoadingHandler, which becomes LoginButtonStateObserver, and PhoneVerifyDataHandler, which becomes PhoneVerifyNavigator. The three classes from the activity's own package need no import at all, so I refer to them directly. For ViewBindings, ActivityLoginBinding and AppHelper, the plain names are fine.

I am removing the duplicate viewModel property. That means every Java caller of getViewModel() has to move to getLoginViewModel(). CheckVersionStatusHandler does this in both places where it calls proceedAfterVersionCheck(true). I still need to check every other handler in app.ui.login for getViewModel() calls, because any I miss will stop compiling. Inside onCreate the code keeps calling viewModel.loginStatus.observe and similar. I need to confirm that those calls resolve to a local value and not to the property I am deleting. The binding field's type and LoginModeUpdater's binding parameter both switch to ActivityLoginBinding. Any Java code that reads activity.binding keeps the same field.

While I am editing these handlers, I will replace the bare 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. These are the same values, so behaviour does not change, and the existing comment already explains them. I will also drop casts that are not needed: the cast on dialog in the picker handler, and the cast around AppUpdateChecker.instance.getValue(). In LoginStateBinder I am renaming a local binding variable for clarity, and its null check before each use stays in place.

There are some edge cases where the wiring must not drift. forgetLayout still gets ForgetCountryClickListener with id 0. faqLayout still gets RegistFaqClickListener with id 1. countryCodeLiveData still gets ShowMessageObserver. The version-status handler must still show the progress bar on Loading and hide it on Success and on any other status. It must still call proceedAfterVersionCheck(true) on failure, so a failed check never blocks login. Renaming a class must not change its constructor arguments, so each call site passes the same values as before.

A test should pin down the behaviour that the renames could accidentally break. Feeding Status.Loading to CheckVersionStatusHandler should make the progress bar visible. A non-success status should hide it and call proceedAfterVersionCheck(true) on the login view model. CountryLoadingHandler should map true to VISIBLE and false to GONE. Each click listener should route by its id to the same screen as before. Beyond that, a clean compile with no remaining getViewModel() references is the main check.